The member page's pay button handler is hard to read and easy to break. It calls the vip fragment's renewal helpers in a static style, passes the pay helper to itself, and fills the WeChat and Alipay pay tasks with trailing nulls and casts. It reaches the login observer through its lazy holder and starts login with positional nulls and a bare 24 whose meaning is unclear. The member page's view model is also not registered for injection. The handler should read as ordinary Kotlin, and every payment and login path must behave exactly as it does now.

The click handler in FragmentMemberBindingImpl picks a path from the selected good. If the Alipay renewal flag is set, a renewalScene of "0" goes to the signed renewal and anything else to plain renewal. Otherwise a null goodInfo does nothing. A memberType of "5" shows loading and pays through the chosen channel. WEPAY and ALIPAY each call PayHelper.preparePay, get the Application from Koin, and launch WechatPayTask or AlipayTask on a MainScope. Any other channel throws InvalidParameterException. Otherwise the user is sent to AhzyLoginActivity with a VipLoginCallback. The logic is sound. The form is the problem.

The renewal helpers are called as AhzyVipFragment.payRenewalWithSign(value) when value is the fragment itself, and preparePay receives PayHelper as an argument. The pay tasks get explicit nulls for parameters that probably have defaults, and then a cast to a suspend CoroutineScope block. startLogin gets nulls in the middle and a trailing 24 whose meaning is unclear. It is easy to shift an argument by one here and not notice. A reader also cannot tell which arguments matter.

I'll call these as the library means them to be called. The renewals become value.payRenewalWithSign() and value.payRenewal(), and the helper becomes PayHelper.preparePay(). The tasks are passed straight to launch with only the arguments that carry meaning: application, price, name, the null, the callback, and the activity for Alipay. Login takes value.loginObserver and a named onLoginSuccess. Naming that argument is better than keeping positional nulls, because the call then says which callback it sets. I also drop the imports that only the old forms needed, AhzyVipFragment and CoroutineScope. I still need to confirm the task classes really are suspend lambdas over CoroutineScope, so that launch accepts them without the cast. I also need to confirm that loginObserver is the public property backing the old lazy.

Behaviour must not move. The null-good no-op stays. So do the exact "0" and "5" string checks, the separate renewal check at the top on the view model's selected good, and the throw for unsupported channels. The callback objects passed on stay the same. Alongside this, the member page needs its MemberViewModel, with enabled channels and the selected channel defaulting to ALIPAY. It also needs a MemberFragment that binds page, viewModel and lifecycleOwner. That view model has to be registered in the Koin app module through a definition, or injection will fail when the page opens. In AutoLoginAndVipUtil, the shared CheckLoginAndVipFragment instance becomes private, so any outside reader of it needs a look.

A test should click through each branch and check where it goes. Renewal with scene "0" and with another scene. A null good. memberType "5" on WEPAY and on ALIPAY, checking that preparePay runs and the right task launches with the right price and name. An unsupported channel throwing InvalidParameterException. The login path receiving a VipLoginCallback built for that good.